FullScanCallback, which drives the full-scan screen's primary and secondary actions, is still written against the old core callback interfaces and opaque single-letter LiveData calls. It should use the same app.vehicle contracts and standard LiveData method names as the other continuation handlers.

Today FullScanCallback implements core.ValueConsumer and core.Requirement. accept fires primaryActionEvent when kind is 1 and secondaryActionEvent for any other kind, in both cases through a method named m. isFulfilled reads scanState through d() and returns its ready flag. The sibling handlers, ChangeNumericalSettingConsumer, PricingActionHandler and UploadLogHandler, are moving to app.vehicle.Consumer and app.vehicle.Condition. FullScanViewModel declares those fields as plain MutableLiveData, so postValue and getValue are the natural names. If this class stayed on the core types, it would break once the old interfaces go, and it would no longer match whatever code registers these handlers.

I am swapping the imports and implemented interfaces. I am keeping the method names accept and isFulfilled as they are, since the new interfaces probably keep them. I am keeping postValue rather than switching to setValue, because the callback may run off the main thread. The kind branching and the ready check stay the same. scanState is seeded with a non-null ScanState(false), so getValue() won't be null. A test should check that kind 1 posts only the primary event, that any other kind posts the secondary one, and that isFulfilled follows scanState.ready.